CheckServiceDialogTask still calls CallAuthStore.getAuthState and setAuthState, but the store's API for reading and saving the call authorization state has been renamed. The task no longer compiles against it. It should use the store's current accessors and keep the service-protocol dialog's show-once behaviour as it is.

Right now handleResultInnerInMainThread skips the ServiceProtocolDialog and resumes the continuation in three cases: the user is not logged in, the PrefStore flag isShowServiceProtocolDialog is already set, or CallAuthStore reports a state other than 0. If none apply, it shows the dialog. onAgree stores 1 and onClose stores 2. The accessors it calls, getAuthState and setAuthState, are probably gone or renamed in CallAuthStore, so this call site has to follow. The fix is to call getCallAuthState for the read and saveAuthState for both writes. I'm not adding a wrapper or alias in the store, because other callers are likely moving to the same names and a leftover alias would keep the old API alive.

The logic stays exactly the same: the same comparison against 0 and the same values 1 and 2. Before relying on that, I still need to confirm that the renamed methods use the same storage key and semantics, so users who have already agreed or closed the dialog don't see it again. Any other callers of the old names need to be updated too. A test should pin down three things: the dialog is skipped when the stored state is non-zero, agree persists 1, and close persists 2, all read back through the new getter.